The KDoc comments on the controller settings tests start with internal job numbers such as "Job 86:", "Job 84:", "Job 87:" and "Job 83:". Those numbers mean nothing to someone reading the tests and clutter the descriptions. Each comment should instead open directly with a plain statement of the behaviour the test checks. The test names, the test bodies and the screenshot or step labels passed to the helpers should stay exactly as they are.

Every test in ControllerSettingsTest has a doc comment that opens with a job number and a colon, for example "Job 86: system information shows…" or "Job 83: Providers > the TV's card > Provider lists…". After that prefix the sentence already says what the test covers. The prefix is just a tracking reference, and a reader can't follow it from the code. So the fix is to delete the "Job NN:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. That means "System information shows…", "Applying the configuration…", "System information's diagnostic upload…", "Providers > the TV's card…" and "A new postal code…".

I considered moving the numbers somewhere else, such as an annotation or the test names, but the request is only to make the descriptions readable, so I'm dropping them from the comments and nothing more. The string labels passed to Settings.expect, like "86-host" and "83-providers-set", also carry those numbers. They probably name captured output or steps, and other tooling may depend on them, so I'm leaving them alone. This is a comment-only edit.

In the multi-line comment for the provider test, only the first line changes. The continuation line about the picked line-up being added and Save closing the screens stays as it is. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. Other test files may use the same prefix style, and that still needs a look if we want consistency, but this task is limited to this file.